The hotel favourites list misbehaves in three ways. Rows do not reliably reflect edit mode: a row can show or hide its delete icon regardless of whether the header button currently reads "取消". Hotels whose ad text is still the template sentence "在这里输入一句话广告，25个字以内" show the recommend badge even though their ad line is blanked. When requests overlap, a reply can be parsed as the wrong kind of request. Rows should always match the current edit state, the placeholder ad should count as no ad, and each reply should be handled as its own request.

In the adapter's row-building code, the zhoubian layout and distance are hidden and the hotel fields are filled, but nothing there sets the delete icon. A row therefore keeps whatever icon state its view last had, probably from the layout default or from a recycled row. The only place that seems to tie icons to edit mode is the refresh path, which builds a fresh adapter and resets the right button to "编辑". Rebinding a row, such as on scroll or after notifyDataSetChanged, can show a row that disagrees with the button. I will make each bind read the button: if its text is "取消" the row is editing, so the delete icon gets alpha 1 and is visible; otherwise it gets alpha 0 and is gone. Setting both matters because other code probably animates alpha when edit mode is toggled. The comment by the fresh adapter should then say the rows take their icon state from the label.

The recommend icon is hidden only when HotelAD is empty, yet the area text a few lines below already treats the placeholder sentence as empty. I will apply the same condition to the icon and drop the comment that describes the mismatch.

The third fix is in logInfo, which runs on the LoadTask worker thread and writes currentAction at its start. showToast runs later on the main thread and uses currentAction to decide how to parse the reply. With two tasks in flight, the second can overwrite the field before the first reply is shown, so that reply is parsed as the other action. Moving the write to the start of showToast would not help, because showToast does not receive the action. Passing the action into showToast would mean changing its signature and its parsing, which is more than this needs. Instead, LoadTask will store params[0] in its own field during doInBackground, and onPostExecute will assign currentAction on the main thread just before calling showToast. The hosterror branch does not need it. The logInfo doc comment should be updated to match.

To test, toggle edit mode and scroll so rows rebind; every delete icon should follow the button. A hotel whose ad is the placeholder should show no badge and no ad text, and one with a real ad should show both. Start two requests with different actions back to back, and check that each reply is parsed by its own action.